The create-service-order screen has several small lifecycle and state bugs. The media player is never released when the screen is destroyed. The price label for an emergency-less entry wrongly runs the measure unit into the "(起)" suffix. A stale previous address keeps affecting later address changes. Saving state skips the parent's bookkeeping. After restore, the category id is lost. The screen should clean up after itself and come back from recreation with the same category.

In onDestroy the activity stops serviceIntent but leaves mediaPlayer alive, so the native player leaks each time the screen goes away. I'll release it right after stopService. I should probably check that mediaPlayer is always initialised before onDestroy can run, since a null there would crash. onSaveInstanceState never calls super, which drops the framework's view hierarchy and fragment state, so I add the super call first. On restore, categoryId is pushed into vm.categoryId without being read from the bundle. It goes out as whatever the field held, usually null after process death. So I'll read "categoryId" from savedInstanceState before setting it. I still need to confirm that onSaveInstanceState actually writes that key under the same name.

The min-price branch appends mServiceEntity.measureName between the price and "(起)". The wanted label is just the price plus "(起)", so that append goes. In the address-change path, addressOld is restored from the bundle and then never cleared once the change is applied to vm. Later comparisons would probably keep seeing a stale address, so I null it after vm.isChangeAddress is set. A test should cover four things. Recreating the activity keeps the category id. Destroying the activity releases the player. The min-price label has no unit. A second address change is not influenced by the first restored address.